The view holders pull a view-binding delegate and an `inflate` helper from stray, unqualified packages (`bindings`, `viewbinding`, `views`, `extensions`), and those packages do not agree with each other. They should use one shared, properly resolved binding delegate and the app's own `inflate` extension so the module builds consistently.

`TournamentViewHolder` inflates `R.layout.item_tournament` through `views.inflate`. It gets its `ItemTournamentBinding` from `bindings.ViewBindingDelegate`, a lambda that binds `viewHolder.itemView`. Other holders import the same idea from `viewbinding.ViewBindingDelegate` or from `extensions.inflate`, so the code points at several unqualified packages for one thing. I'll replace the delegate with `by.kirich1409.viewbindingdelegate.LazyViewBindingProperty`, which the sibling holders also adopt. It takes the same lambda shape, so the body stays as it is. I'll also switch `inflate` to `com.allatia.tviz2x45.extensions.inflate`, matching the sibling holders that are switched to it as well.

`views.getColor` and `views.getDrawable` still import from the old `views` package, and I need to check that they still resolve. The library needs to be on the module's dependencies. The binding still has to be created lazily on first access after `itemView` exists, so a test should bind a tournament item and confirm the views are populated without a crash.